The binding for the "store is not Scan&Go" view gives no typed access to its change-store button or its message text. Screens that show this view cannot wire the button or set the text through the binding. They need direct, non-null references to both views.

At present StoreNotScanAndGoBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count. It holds no view references, so a caller has to fall back to findViewById. The layout probably has a button with id btnChangeStore and a text view with id tvStoreNotScanAndGo. The binding should expose each as a public final, @NonNull field of the right type: a Button and a TextView. The constructor should take both and assign them. That matches how the other bindings in the project (ActivityCarBinding, StoreMaintenanceBinding and others) are also getting view fields.

Adding constructor parameters breaks any concrete subclass that calls the old three-argument form. The implementation class probably needs to pass the two views, so that still needs a look. The Button and TextView imports have to come in too. A test should inflate the binding and check that both fields are non-null. It should also check that each field is the view with the matching id.